Calls to CommonUtils.isBlank and isEmpty across the app wrap their String arguments in redundant (CharSequence) casts. These add noise to already long conditions. The calls should read plainly, with each blank check keeping exactly its current behavior.

In NavLayout, the image-background branch checks BottomBackgroundImgUrl with an explicit (CharSequence) cast before calling CommonUtils.isBlank. The same pattern shows up in many other classes: VerifyMobilePresenter, CommonBarView, ICFontTextView, OrderManager, GuestInfo, the hotel detail views and HomeSearchFragment, where isEmpty is also cast. A String already is a CharSequence, so the cast only adds clutter. I drop it at every call site rather than adding String overloads, because an extra overload would leave two ways to call the same check.

The one risk is overload resolution. If CommonUtils ever gains an isBlank(Object) or isBlank(String) overload, removing the cast could change which method a call binds to, so that needs a look. Otherwise the bytecode should be the same, nulls still reach the same method, and every branch keeps its meaning. A compile of the project is the main check. A quick test that isBlank(null), isBlank("") and isBlank("  ") still return true would pin the behavior down.